The in-app update code in AMain and AHome relies on bare magic numbers for Play Core update types, install statuses and update availability: 1, 0, 11 and 2. This makes it hard to see which flow each screen starts and what each check means. I want these calls and checks to read plainly as the library's own named values, with no change in behaviour.

In AMain, startUpdate calls startUpdateFlowForResult with update type 1 and request code 1. The install-state listener in requestUpdate shows the snackbar when installStatus() equals 11. AHome does the same with type 0, checks updateAvailability() against 2 and isUpdateTypeAllowed(0), and compares installStatus() with 11 in both the listener and onResume. Those numbers match AppUpdateType.IMMEDIATE, AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. Writing the library constants in their place changes no behaviour. It only makes visible that AMain runs an immediate update and AHome runs a flexible one. It also keeps the code right if the library ever renumbers these values.

In AMain I need to import InstallStatus. AppUpdateType and UpdateAvailability are already imported there. AHome needs all three imports. The comments in AHome that say "install status 11" can probably be reworded afterwards. The request code 1 is a local value, not a library constant, so I leave it as it is. No new test is needed, because behaviour does not change. Building both activities is enough to confirm that the constants resolve.